This old Processing sketch no longer runs on the current core library. It still uses the pre-1.0 way of asking for a 3D renderer, the old frame-rate call and a gzipped font file. It should open a 450×400 3D window again at about 20 frames per second, load its font and draw the floating house scene as it used to.

Right now `setup()` calls `size(450, 400, "processing.core.PGraphics3")`. That renderer class no longer exists, and sizing with a renderer now has to happen in `settings()`. It also calls `framerate(20)`, which has since been renamed `frameRate`, and loads "Meta-Bold.vlw.gz". I'll move the sizing into a new `settings()` that uses `P3D`, fix the call to `frameRate(20)`, and point `loadFont` at the plain "Meta-Bold.vlw". That file probably has to be present in the data folder, so I still need to check for it.

`drawMaryHouse` sends a run of `vertex` calls with no `beginShape`. Newer renderers won't draw those, so I'll open the block with `beginShape(QUADS)`, because the vertices come four per face. I still need to make sure a matching `endShape` closes it, and the roof part may need its own shape type. A test should check the 450×400 size, the `P3D` renderer, a font that isn't null, a frame rate below 25, and that a late frame has more than background pixels. It should also check that clicking picks in-range lines and that dragging changes `theta` and `phi`.